The marketplace search screen no longer builds against the current shared UI component signatures. TopAppBarIconButton3 no longer takes dedicated touch-target width and height arguments, and SearchBarAndFilter no longer accepts a null modifier. The screen should compile again and keep its app-bar toggle at least 60 by 40 dp, with the search bar and filter behaving as before.

At present the search screen passes touchTargetMinWidth = 60.dp and touchTargetMinHeight = 40.dp to TopAppBarIconButton3, and it passes null as the first argument of SearchBarAndFilter. The components have probably moved to the usual Compose convention: a non-null Modifier parameter, with sizing expressed through that modifier instead of separate parameters. Other call sites across the project are being updated the same way, such as SimpleBasicOptionsButton now receiving Modifier rather than null and DefaultPullRefreshBox now receiving an explicit Modifier.

To keep the same minimum touch area, I pass Modifier.defaultMinSize(minWidth = 60.dp, minHeight = 40.dp) and import defaultMinSize. I prefer this to sizeIn or a fixed size because it keeps the old meaning of a minimum that content may grow past. Where the call used to pass null, a plain Modifier is the neutral equivalent. I still need to check that TopAppBarIconButton3 actually applies its modifier to the clickable element, otherwise the touch area would shrink. A UI test should measure the toggle button's bounds at 60 by 40 dp or larger, and check that tapping it still calls toggleModeView.